If a payment is started before any game login log has been sent, the SDK crashes. No game info is stored yet, so reading the user id fails. The order should still be created and signed with an empty user id, so an early pay never takes the app down.

When PlatformApiManager builds the order request, it reads the pid from SDKConfigHelper and the user id from GameInfoHelper.getInstance().getGameInfo().getUser_id(). It then takes a timestamp and builds the signature. getGameInfo() returns null until a game login log has been sent, or after something sets it to null. In that case the chained call throws a NullPointerException, and the order is never placed.

I will fetch the JYGameInfo into a local variable and use an empty string for user_id when it is null. An empty string keeps the request and the signature input well-formed. A null value could end up as the text "null" or break the concatenation. I am not forcing a login first, because the pay flow should not depend on the order in which games call the SDK. A test should clear the game info, place an order, and check that the platform receives an empty user_id. It should also check that the pay ends with code 4002 rather than a crash.